The service cannot store the sample policy components as their own kind of capability based profile. The profile category only has REQUIREMENT and RESOURCE. A profile object also cannot take its constraints or system-created type after it is built. System-owned profiles need to be created from specs and updated later.

Right now CapabilityBasedProfile knows two categories, REQUIREMENT and RESOURCE. Its constraints and systemCreatedProfileType can only be read through getters. The creator I'm writing turns each DefaultProfileSpecProvider into a stored profile. System profiles go in as REQUIREMENT, but the sample policy components need a category that keeps them apart from ordinary requirement profiles. Queries by category, like the test's queryProfile with STORAGE, should then return one set or the other. So I am adding DATA_SERVICE_POLICY to ProfileCategoryEnum.

Building a profile from a spec, and applying a CapabilityBasedProfileUpdateSpec later, means setting constraints and the system-created type on an existing object. Adding setters is simpler than widening the constructor. The category name is what gets stored, so the new constant's name() becomes part of the persisted data. Anything that switches over the enum probably needs a look so it handles the new value. Tests should check that components come back only under the new category. They should also check that system profiles are not duplicated when the service restarts.